FavoritesDatabase carries a layer of thin pass-through methods (rawQuery, query, isOpen, hasTable, update) and a lazily created getInstance singleton. They duplicate the real methods and blur which database a caller is actually reading. The challenge word code, the favorites sync, the reorder handling and the promo dialog all go through this layer. The aliases should go away, with every caller using the class's primary methods and the database it really means. Behaviour must not change: the same queries return the same data from the same tables.

In the challenge words class, every read from the challenge database goes through rawQuery. That covers the upcoming-days query built in a StringBuilder, the lookup of today's word and of later days, loadProgress, and the lastWordID, lastDay and lastTries reads from the progress table. In FavoritesDatabase, rawQuery does nothing but return runQuery(sql). query, isOpen, hasTable and update are the same kind of one-line forwards to runQuery, isDatabaseOpen, tableExists and updateRows. None of these aliases adds behaviour. They only mean that the same operation goes by two names, and that makes reading and searching the code harder.

The worse issue is getInstance. It lazily builds a FavoritesDatabase through a plain constructor and caches it in a static instance field. Next to it sits a databaseName field, and a comment calls this "the user data database as the sign-in and challenge code reach it". FavoritesSyncTask, ReorderCallback and PromoDialogManager all go through that generic instance, even though the tables they touch clearly belong to the favorites or the levels database. The promo dialog, for example, queries Alphabet_Levels_Info. Yet the class already has typed accessors, getChallengeDatabase, getFavoritesDatabase and getLevelsDatabase, plus a type byte for each kind. The untyped singleton hides which file is really being used.

My plan is to delete the aliases, getInstance, the instance field and databaseName. Each caller then moves to the accessor that matches its tables and calls runQuery, isDatabaseOpen, tableExists and updateRows directly. I could instead keep the aliases and mark them deprecated, but that leaves two names per operation indefinitely and does nothing about the singleton. Removing them also means the compiler flags every remaining caller, which is the audit I want.

This class already uses getChallengeDatabase throughout, so its part is purely mechanical: each rawQuery call becomes runQuery. The string-built SQL, the cursor handling (null checks, getCount, moveToFirst, close) and the fallback through isWordValid all stay the same. Because rawQuery only ever returned runQuery's result, nothing here can behave differently.

Other callers need more care. FavoritesSyncTask's update path is guarded by isOpen and hasTable; those guards become isDatabaseOpen and tableExists, so the skip after deleteFavorite drops a table still holds. The check of isDatabaseOpen before reading the cursor stays too. markFavoritesSynced and the rest of the sync task need the same edits. ReorderCallback's update becomes updateRows against the favorites database. PromoDialogManager switches to getLevelsDatabase. I still need to confirm that Alphabet_Levels_Info and the app tables it reads actually live there. secondaryInstance stays, but its comment should be rewritten: it is now only closed in MainActivity.clearCaches and nothing opens it. I also need to search the rest of the project for any further getInstance or alias callers, including the sign-in code the old comment mentions.

For tests, the challenge code should return the same today's-word id, the same first valid later-day id when today's word fails isWordValid, and the same lastDay, lastTries and lastWordID values from progress as before. When no row exists, cursors with no rows must still fall back to the existing defaults. The favorites sync should still skip updates when the table is missing. A reorder should persist orderID to the favorites table, and the promo availability query should read the expected level rows.